The fragments' presenter binders, including the one for the outs rules exercise, are written against a base class and field-binder type with unclear, single-letter names, and they pass a scope flag. As part of moving the app onto the Moxy MVP library's public API, every binder needs to build against Moxy's own types and method names. Each binder also has to be named the way Moxy looks binders up for a fragment, so presenters still get attached to the fragments' presenter fields.

Right now this binder extends b.a.a.k, parameterised on ExerciseOutsRulesFragment. Its a() method returns a one-element list holding an inner PresenterFieldBinder. That inner class extends b.a.a.o.a_2 and calls its super constructor with the field name "presenter", b_2.LOCAL, a null tag and OutsRulesPresenter.class. Its a(delegate, presenter) method casts the presenter into delegate.presenter. Its e(delegate) method returns delegate.providePresenter(). The same shape appears in the splash, rules, carousel and winner binders, so this is one part of a migration across all of them.

I am keeping the logic exactly as it is and only moving it onto Moxy's public names. The class extends PresenterBinder and is renamed ExerciseOutsRulesFragment$$PresentersBinder, because Moxy probably finds binders by that naming convention, and a hand-picked name would probably never be found. The list method becomes getPresenterFields and returns List<PresenterField<? super ExerciseOutsRulesFragment>>. The inner class extends PresenterField, and its methods become bind(delegate, MvpPresenter) and providePresenter(delegate). The Moxy constructor takes no scope argument, so b_2.LOCAL goes. The constructor comment still says "scoped as LOCAL" and needs a look.

Two behaviours stay the same. The cast in bind throws ClassCastException if the presenter is not an OutsRulesPresenter. providePresenter still depends on injection having already happened. A test should check three things: Moxy resolves this binder for the fragment, bind assigns the presenter field, and providePresenter returns the injected instance only after injection.